The shipping addresses screen, opened from the drawer, has no account tests. Its list works like the payment methods list: rows show a primary marker, and tapping a row opens a menu with "make primary" and "delete", where delete asks for confirmation first. The helpers that drive such a list today live only inside the payment methods test class, and one of them accepts only the billing screen. Shipping tests need the same list, row menu, typing and delete-confirmation steps without copying them, so that both screens are exercised the same way.

Right now PaymentMethodsTest holds a small toolkit for list screens. listOf finds the list_view_base ListView on a BillingInfoActivity and waits until the adapter exists and both its count and the child count equal the expected rows. primaryShown checks whether text_view_billing_primary is VISIBLE in a given row. pickFromRowMenu performs an item click on the row, takes the latest PopupMenu from ShadowPopupMenu, asserts the wanted item is visible, fires the click listener and then settles. type sets text on an EditText. The card test cardsAreListedMadePrimaryAndDeleted also fetches the ConfirmationDialogFragment tagged "deleteConfirmationDialog" inline and presses button_dialog_ok.

None of this is specific to cards except the parameter type of listOf. The shipping list probably reuses the same row layout ids, since text_view_billing_primary and address_make_primary/address_delete already carry address-flavoured or billing-flavoured names. So I want these helpers in AccountTestCase as protected statics, with listOf taking a plain Activity and the dialog dance pulled out into its own helper that takes a FragmentActivity, because it needs getSupportFragmentManager. A shared utility class would also work, but every account test already extends AccountTestCase and calls waitFor and settle through it, so the base class is the natural home and keeps call sites unchanged.

Moving them means PaymentMethodsTest loses the private and package-level copies and the imports that only they used: Activity, EditText, PopupMenu, ShadowPopupMenu and ConfirmationDialogFragment. View, ListView and Spinner stay imported for the rest of the class. The base class gains FragmentActivity, EditText, PopupMenu, ShadowPopupMenu, ConfirmationDialogFragment and a static assertTrue import. Any remaining calls to type or listOf in PaymentMethodsTest resolve to the inherited versions, with identical behaviour. The card list test cardsAreListedMadePrimaryAndDeleted also comes out of this class; I still need to check that its coverage of listing, making a card primary and deleting one is kept somewhere, rather than lost in the move.

Edge cases in the helpers carry over unchanged. listOf waits on getChildCount as well as the adapter count, which matters because primaryShown and pickFromRowMenu call getChildAt and would hit null before layout. pickFromRowMenu relies on the latest popup being the one just opened, so each call must follow its own row click. The delete helper assumes the dialog is already attached under the "deleteConfirmationDialog" tag; if the fragment is not yet there it fails with a null dereference, which is acceptable as a test failure signal.

The new shipping test should pin down the same story as the cards one: two addresses listed with the first marked primary, picking make primary on the second row moves the marker and the server reports it primary, and deleting the first row after confirming leaves one row in the list and one address on the server, the remaining one being "Work". It should also check the row header and city text so the adapter's formatting is covered.